The login tests check what the buttons and screens do. They never check that the password login screen actually lays out what a user needs. A layout regression could hide the password field or leave the login button blank, and the tests would still pass. The same goes for the profile-completion screen's submit button. I want a test that fails when the password field, the login button or the profile submit button is missing, misplaced or has no text.

The existing tests in LoginScreenTest drive behaviour: they tap controls and check which activity starts next. They never look at geometry or text. A layout change could stack etPassword behind etUsername, collapse tvLogin to zero height, or drop the button's label, and nothing here would notice. That matches the other suites I'm extending, which now also assert that cells and submit buttons are sized and worded.

I'll build PasswordWaliveLoginActivity with setup().visible() so a real layout pass runs, then idle the main looper after StubSession.connect. Using getLocationInWindow tops, I check that etPassword starts at or below the bottom of etUsername, and tvLogin at or below the bottom of etPassword. I use ">=" rather than exact offsets so margins can change freely. Nonzero heights rule out views that are gone or collapsed, and isNotBlank on the text catches an empty label. For RegisterCompleteUserInfoActivity, launched with a plain intent, I only need btnSubmit to have width and text. This test needs android.view.View, which probably must be imported here, and it relies on mViewBinding being accessible from the test.